PushAgreeResultListener still depends on an unclear event payload type and on a message helper from an old utilities package. Meanwhile the other push callbacks now take Gson JsonObject events and use the shared app utilities. Bring this listener in line so the project builds and the push-agree toast still appears.

PushAgreeResultListener implements CallbackListener. Its onEvent takes a v6.q_2 payload, which it ignores. It toasts AppUtils.getPushAgreeMessage(dialogListener.pushYn), and that AppUtils is imported from the utils package. The sibling callbacks, PushCallback, PushResultCallback, PushAgreeResultCallback, SplashUpdateHandler and PushSettingCallback, now override onEvent(JsonObject), and all but PushSettingCallback import AppUtils from app.util2. In PushCallback, PushResultCallback and PushAgreeResultCallback, the toast text comes from buildNoticeMessage. If this class keeps the q_2 signature, it probably no longer overrides the interface method, and the old import may stop resolving.

I'll switch the parameter to com.google.gson.JsonObject and point the import at app.util2.AppUtils. I'll call buildNoticeMessage with the same pushYn, which matches what the siblings do rather than keeping a separate helper. The data is still unused, so no new null handling is needed. The other overridden method further down probably needs a look for old types too. A test should check that an event shows the toast built from pushYn.